The realm encryption key from RealmEncryption.initKey is not random. The key generator rejects the requested length, the failure is only logged, and the method returns a freshly allocated array that was never filled. Every install therefore gets the same zero-filled key. initKey should return KEY_LEN_IN_BYTE random bytes every time.

Right now initKey builds a KeyGenerator for KEY_ALGORITHM and initialises it with KEY_LEN_IN_BIT. KEY_ALGORITHM is probably AES, and an AES generator does not accept that key length, so init throws. The catch logs through Timber and returns newKey, which was allocated at KEY_LEN_IN_BYTE but never written. The length is correct, so nothing downstream notices. I could try a different generator algorithm, but realm wants raw key bytes and not an algorithm-typed key. The simplest fix is to fill newKey directly with SecureRandom.nextBytes. That also means no exception path, so the KeyGenerator and Timber imports go away.

The KMS side has a similar first-call problem. getKek creates a KEK when none is stored but returns null. getDek then throws, and the test expected the first DEK to be a MEK copy. I'm making getKek re-read and return the new KEK. The test should pin down that the first getDek is 32 bytes and differs from the MEK prefix. A check on initKey should confirm its output is not all zeros and differs between calls.